The SLD binding reader that parses a Graphic's full content (marks, external graphics, then optional opacity, size and rotation) is still written against the old XML binding API, while the rest of the SLD 1.0 binding package is moving to the current schema-based decoder, document context and SLD name constants. Because of this it cannot be plugged into the same decoder as its sibling readers. Port it to the current binding API so that it works together with the other SLD readers. Its parsing behaviour and the way values land on the Graphic must stay exactly as they are.

Right now FullContentReader extends AbstractUnmarshaller, takes an UnmarshallingSchema, and receives a BindingContext in readContent. It calls readStart to handle the base content. It then loops while the reader sits on a MARK or EXTERNAL_GRAPHIC element from SldElementNames, adding each one read through readElement. After that it checks OPACITY, SIZE and ROTATION once each, in that order, and stores them as ExpressionBase through setFill, setStroke and setLabel. A readObject override casts the incoming object to Graphic and delegates to readContent.

The need is a framework mismatch, not a parsing bug. The sibling readers in this package, UserStyleUnmarshaller, RuleReader2 and SelectorElementReader, are moving onto ALinXMLTypeUnmarshaller, a TLcdXMLSchemaBasedDecoder and ILcdXMLDocumentContext. This class has to follow so that it can be registered with the same decoder and driven by the same context. Leaving it on the old base class would keep two incompatible binding stacks in the package.

I plan a straight translation and no restructuring. The base class becomes ALinXMLTypeUnmarshaller<Graphic>, and the constructor takes a TLcdXMLSchemaBasedDecoder. The super call keeps its arguments (schema, Graphic.class, null, null, false). readStart maps to unmarshalBaseType, isAt maps to equals, readElement maps to unmarshalElement, and the dispatch hook readObject becomes unmarshalTypePrivate. The element names come from SldNames: markElement, externalGraphicElement, opacityElement, sizeElement and rotationElement. The expression type becomes Expression in both the class argument and the casts. I considered reworking the element matching or the way optional children are read, but the sibling readers keep their once-each sequential checks, and the writer side (ContentFullWriter) depends on the same fill/stroke/label mapping. A faithful port is therefore the lower-risk option. Keeping readContent's name and signature shape, with only the context type changed, also matches what RuleReader2 and UserStyleUnmarshaller do.

A few behaviours have to carry over unchanged. A caller-supplied Graphic is filled in place, and a new one is created only when none is given. The mark/external-graphic loop accepts any mix and count and stops at the first other element. Opacity, size and rotation are each tested once in that order, so an element out of that order is not consumed here. The graphic is still returned when the base-type step fails. unmarshalTypePrivate still casts its argument blindly, so a non-Graphic object still throws ClassCastException, as the existing comment says. The inline comment that mentions readStart will name the old method after the port. That is harmless, but I may want to reword it.

Other pieces need checking. The code that constructs FullContentReader and registers it with the decoder has to pass a TLcdXMLSchemaBasedDecoder instead of an UnmarshallingSchema, and that probably lives in a library or factory class in this package. I also need to confirm that SldNames really defines the five element constants under those names, and that Expression is the type the expression readers now register, so that the unmarshalElement lookups resolve.

A test should decode a Graphic containing interleaved Mark and ExternalGraphic elements followed by Opacity, Size and Rotation. It should assert the element count and order, and that the three expressions end up in fill, stroke and label respectively. A second case should put Rotation before Opacity and check that Opacity is not read. A third should pass an existing Graphic and verify that the same instance comes back populated. Round-tripping through the writer would pin down the fill/stroke/label convention at both ends.